Two share options in the share dialogs do not do what users expect. Sharing to Sina Weibo posts nothing useful, because the post carries no title, link or picture. Choosing email either brings up no mail app or, in the topic share dialog, opens a complaint email addressed to the support mailbox instead of a normal message. Weibo should get the title, the link and the image. Email should open the user's mail composer with the title and link, with no recipient filled in. Reporting should keep its own separate path to support.

Right now `shareToSinaWeibo(activity)` only takes the activity. It starts the SDK and builds an empty `SinaWeibo.ShareParams`, then calls `weibo.share(sp)`. The doc comment says so plainly: it sends params with no fields set. So whatever the user is looking at never reaches Weibo. The three dialog builders already have `shareTitle`, the link (`shareLoadUrl` in two of them, `url` in the topic one) and `shareImage` on hand. They just never pass them through.

The email branches in the first two dialogs build `new Intent(Intent.ACTION_SENDTO)` with no data. SENDTO is resolved by URI scheme, so without a `mailto:` URI it probably matches no mail app. The click then does nothing useful or fails outright. The topic dialog's email branch is logged as "帖子邮件分享" but builds a report intent. It is addressed to the support mailbox, has the subject "举报投诉" and a "举报的链接是" body. That looks copied from the report action. Reporting already has its own button, `dialog_share_button_menu_report`, and that path should keep going to support.

For Weibo I'll widen the signature to take the link, the title and the image URL. I'll set `sp.text` to the title, a space and the link, and `sp.imageUrl` to the image. The doc comment will be updated to match. I'm putting the link inside the text rather than in a separate URL field. Weibo shows a post as text, so keeping the link there makes sure it appears. A new overload would leave the empty version callable, so I'm changing the one method and updating its three callers. It keeps skipping the `isValid` check the other platforms do, and the comment says so.

For email, the two plain dialogs will pass `Uri.parse("mailto:")` to the SENDTO intent. Their existing EXTRA_TEXT of title, text and link stays as it is. In the topic dialog, the `jubao` intent becomes an ordinary mail intent. It gets a bare `mailto:` with no recipient, the title as subject, and the title plus `url` as body. The login redirect for an empty session stays, and so does the `dialog.dismiss()` after sending. `Uri` is already used in this file, so no new import is needed.

A few edge cases still need a look. If `shareTitle` is null, the Weibo text starts with "null". Whether callers can pass a null title is worth checking. A null or empty `shareImage` probably just leaves `imageUrl` unset, which should be fine for a text-only post. Articles without pictures still reach the email branch. It needs a mailto URI just like the others, or they hit the same problem.

The tests should check three things. The topic email button starts an intent whose data string is exactly "mailto:" and whose text contains the topic link. The report button still targets the support address. The Weibo button hands the SDK a SinaWeibo share whose text contains the link. That last check probably relies on the test build's `Platform` keeping a record of shares, which I'll confirm. On the news side, a picture-less article sent by email should give an ACTION_SENDTO intent with the `mailto` scheme.